The goods-list screen's code is hard to follow because many names say nothing about what they hold. The scroll flag is called `tfalse`, callback parameters are `s`, `arg0`/`arg1`/`arg3` and `Id_`, and locals are `object1`, `list_tha`, `ny`, `i1` and `is`. Readers have to trace each use to learn what it means, and the sibling goods-list screen uses the same scroll flag. The wanted outcome is that every one of these names describes its content, consistently across both screens, with no change at all to loading, paging, filtering or click behaviour.

The paging logic in this activity depends on a boolean named `tfalse`. It starts as true. `onScrollStateChanged` sets it to false whenever the scroll state is anything other than `SCROLL_STATE_IDLE`, and back to true when the grid goes idle. `onScroll` only tries to load the next page when the last items are visible, `tfalse` is false, the last child's bottom equals the grid height, and neither `loading` nor `nomore` is set. The field's own comment already says it means the grid is idle, but the name suggests the opposite of a boolean's truth. That makes `!tfalse` almost unreadable. I'm renaming it `scrollIdle`, because the true value means exactly that. The condition then reads "not idle", which matches the documented rule that pages only load while a scroll is in progress.

The remaining names are noise of the same kind. In the page callback, `s` is the response body, `object1` is the `data` object, and `list_tha` is the parsed page of goods. I'll call them `result`, `data` and `pageGoods`. `nomore` is still computed from whether that page is empty. `list` is still cleared only when `page == 1` before the new items are appended and the adapter is refreshed.

In `volley_getfenlei`, the parameter `Id_` is the category id that goes into the `cid` query argument, so `cid` is the honest name. Its callback's `s` becomes `result` for the same reason as before.

The filter-restore code has an inner loop index `i1`. It scans a group's options for the one whose id, prefixed with "00", matches the stored position, so `j` is fine because the outer loop already uses `i`. The integer parsed from the stored position is an index into a group's option list, so `ny` becomes `optionIndex`. I'm keeping the bounds check (`optionIndex < size`) and the unchecked branch for the dotless case exactly as they are. The `position - 1` versus `position` indexing also stays as it is.

The grid item click listener's `arg0`, `arg1` and `arg3` become `parent`, `view` and `id`, following the framework's own parameter names. `position` is still the only one used. Further down, `is` in the selection loop becomes `selected`, since it holds the result of `isSelset()`.

The sibling screen, goodslist2, has the same `tfalse` field with the same meaning, including a comment that names it. It gets the same rename, along with its comment, so the two screens stay consistent. Everything here is a local rename, apart from the package-private `tfalse` field. `tfalse` is probably referenced only in these places, but I'll search the project before finishing, in case anything else reads the field. Renaming `id` inside the click listener doesn't shadow anything I use.

No behaviour should change. A test, or a manual check, should confirm three things. Scrolling to the bottom during a fling loads exactly one more page. A grid resting at the bottom does not reload on later `onScroll` calls. An empty page stops further requests. The filter groups should also still restore their selected options.